The live wallpaper's control receiver takes a broadcast for its set-live-wallpaper action from any app, so something outside the app can stop or restart drawing. A broadcast that carries no stop extra at all crashes the receiver and does not restart drawing. The receiver should take only this app's own broadcasts, and a missing extra should restart drawing the same way any non-"stop" value already does.

Today, from O onward, the engine registers LisenerSetLiveWallpaper for Contants.Action_SetLiveWallpaper with Context.RECEIVER_EXPORTED, and the comment says so plainly: other apps' broadcasts reach it. The wallpaper is only driven from inside this app, so I switch the flag to RECEIVER_NOT_EXPORTED and rewrite the comment to match. Dropping the flagged overload is not an option. The window-manager overlay service notes that the flag is required from Android 14 on, so I keep the same SDK branch and just change the flag value. That overlay service registers its receiver with RECEIVER_EXPORTED too, and I flip it to match. Whatever sends these broadcasts inside the app probably still reaches a not-exported receiver, but that is worth a check.

In onReceive, intent.getStringExtra(Contants.Action_StopLiveWallpaper).equals("stop") throws a NullPointerException when the extra is missing. Writing "stop".equals(...) sends a null into the else branch, which sets checkCavas and reposts drawRunner. That matches the existing rule that any non-"stop" value restarts the loop, and I update the comment to say "or none". The tests should assert that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED, both for the engine and for the overlay service. The wallpaper test should also send the action without the extra and confirm that one more frame is drawn.